When a segment download gets an error status from the server (the range request is not successful), the downloader currently treats it like an I/O error and keeps retrying the segment forever. Instead, an error status should end that segment with a failure, so the whole download fails rather than requesting the same range again and again.

Right now the retry loop in SegmentDownloader calls RangeRequest.fetchRange for the range of the segment. When httpResponse.isSuccessful() is false, it throws an IllegalStateException("net error"). The comment says that throw is caught further down and starts another pass of the loop, so an error status costs nothing and the loop just asks again. An I/O hiccup is worth retrying. A server that answers with an error status probably keeps doing so, and then the segment spins indefinitely. The loop checks ensureActive on each pass, so only cancellation of the scope stops it.

My fix is to add a catch for IllegalStateException that rethrows. It goes ahead of the existing FileNotFoundException catch and the other handlers, so the failure leaves the coroutine instead of being logged and retried. I keep the I/O catches as they are, because those are still meant to retry. I also update the two comments so they describe the new split between retrying I/O errors and failing on error statuses. One thing to note is that any other IllegalStateException raised inside the try block now also fails the segment. That is probably acceptable, but it still needs a look. I should also check whether the finally or cleanup path closes inputStream and the response on that exit. For tests, a non-successful response should make the coroutine fail with "net error" after a single fetch. A FileNotFoundException should still lead to another attempt.